The surprise-mission adapter no longer matches the reward list adapter and layout it depends on. The view binding ids for the nested reward list and the no-reward view have been renamed. The reward list adapter now exposes submitList and currentList directly, with no differ object in between. It also takes its click listener as a property whose callback is onItemClick. The goal is for MyActionSurpriseAdapter to build again and behave as before: show rewards, handle taps, and show or hide the no-reward view.

Right now MyActionSurpriseAdapter binds the nested reward RecyclerView through missionSurpriseMission and toggles missionSurpriseMissionNoReward. It pushes lists through surpriseListAdapter.differ.submitList. It registers taps with setItemClickListener and an object overriding onClick, then reads the tapped item from differ.currentList[position]. The layout ids are now rvSurpriseMission and llNoRewardCase. The reward adapter exposes submitList and currentList itself and takes a listener property whose method is onItemClick. So every one of these references is stale, and I need to point each at its new name.

I keep this to a rename and don't restructure anything. The bind logic stays as it is. A fresh RewardItemAnimator is still created on each bind. A null rewardTargetList still leaves both views untouched. An empty list still shows llNoRewardCase as VISIBLE, and a non-empty list sets it INVISIBLE so the height doesn't jump. Taps still pass through DeviceUtil.isDoubleClickDefault before any request is made. The listener object changes from being an argument to setItemClickListener into an assignment to listener, so the closing parenthesis after the object goes away. Its other members, such as hasRewardTargetList, stay inside the object.

One edge case carries over unchanged: the tap handler indexes currentList by the tapped position. That position has to match the list as it stands after earlier removals. I should check how the reward adapter now reports that position, because the new adapter's click path may differ. The related click-dispatch classes are being renamed in the same way and need to line up. A test should check three things: submitting an empty versus a non-empty list toggles llNoRewardCase correctly, a null list changes nothing, and a tap resolves the RewardTarget at the current position.